The stored appointment data for an event depends on which server response arrives last. When the pending list arrives after the approved one, it overwrites the approved list, so on reopening, pending appointments appear as approved. Stored data should always hold only the approved appointments.

In the pending-appointments callback of MyAppointmentFragment, once the list is non-empty, the code shows lvAppointmentPending, hides linearNoAppointment, and then calls eventDataiIO.writeAppointmentData with the event id from generalHelper.loadPreferences(UtilityEventApp.EVENT_ID_CUSTOM) and arrayMyAppointmentAccDate. The existing comment admits the catch: the approved callback writes under the same key, so whichever response lands last wins. When the screen opens it shows the stored list as approved, so a late pending response puts pending entries under the approved view.

I could store pending data under a separate key, but nothing reads a pending store. The simpler fix is to drop the write here and leave the approved callback as the only writer. The comment should then say that the stored data is the approved list. A test should deliver the approved response first and the pending response second, then check that the stored data still equals the approved list.